The generated entity classes that derive from shape_aspect_relationship, angular location among them, refer to the inherited attributes only through opaque positional names: a0 to a3 for the fields, a2$ and a3$ for the attribute handles, and d0$ for the derived id. That makes setAll, getAll and the usedin helpers hard to read and easy to get wrong, because nothing says which slot is relating and which is related. The inherited fields and handles should be named after the schema attributes they hold, and every subclass should use those names consistently. Behaviour must not change.

Right now CAngular_location's usedinRelating_shape_aspect and usedinRelated_shape_aspect pass a2$ and a3$ to makeUsedin, and attributeId returns d0$. setAll and getAll move name, description, relating_shape_aspect and related_shape_aspect through a0, a1, a2 and a3. The only clue to what a2 or a3 means is a comment like "relating_shape_aspect (a2$)". The class's own enumeration a4 comes from entityValues[0]. The four inherited attributes come from entityValues[2] at positions 0 to 3, and getAll writes the same layout back.

The inherited members are being given their attribute names, probably in the shape_aspect_relationship base: name, description, relating_shape_aspect and related_shape_aspect, with the matching handles relating_shape_aspect$ and related_shape_aspect$, and id$ for the derived id. Once that happens, every subclass that still uses the old identifiers stops compiling. The fix here is a straight rename, not a logic change. The usedin helpers switch to relating_shape_aspect$ and related_shape_aspect$, and attributeId returns id$. setAll and getAll keep exactly the same partial-value index 2 and the same slot order, just spelled with the new names. The null branch stays as it is: a4 goes back to 0, the strings become null, and both instance references still pass through unset_instance instead of being set to null. I could add local aliases and leave the positional names in place, but that keeps two vocabularies alive, and the other subclasses are moving to the direct names anyway. a4 and a4$ belong to this entity's own enumeration and are outside this rename, so I leave them alone.

Other subclasses need the same treatment. I can see that CDirect_stratum_component_join_implementation and CPattern_offset_membership use partial value 1 or 2 depending on where the supertype sits in each complex entity. I must not "normalize" the index while renaming. I still need to search the whole project for remaining uses of a0 to a3, a2$, a3$ and d0$ on these types. Comments that still say "(a2$)" and "(a3$)" will be stale, so they should be updated too.

Tests should check three things. First, a setAll followed by getAll round trip still puts name, description and both instance references in positions 0 to 3 of entityValues[2], with the enumeration in entityValues[0]. Second, setAll(null) still unsets both references. Third, the two usedin helpers still find instances through the relating and related attributes respectively, not swapped, and attributeId still resolves to the id attribute.